When the Bluepad50 PIN pad sends a reply it cannot parse, for example device info with no serial number, the error escapes. The info request, configuration or transaction then never reports a result, and the app waits forever. Any unexpected failure in these flows should instead end in a clear failure callback with a suitable error code and be logged, so callers can recover.

Today the three worker flows in Bluepad50 (reading pin pad info, configuring, and running a transaction) catch only PaymentDeviceException. A malformed reply, such as one with no serial number, probably throws a RuntimeException while being parsed. That exception goes past the catch, runs only the finally block that resets state to Idle or Disconnected, and then escapes. For transactions nothing ever sees it, because the worker's future is not read. So the listener gets no onPinPadInfoReady, notifyConfigurationResult or notifyTransactionResult, and the caller hangs.

I'll add RuntimeException handling in each flow rather than catching Exception. A broader catch would swallow checked exceptions that the code handles on purpose elsewhere. For info I report PinPadResponseInvalid, because the cause is a bad reply. For configuration I reuse CommunicationsFailed by widening the existing catch. For a transaction I add General to errorSet and call notifyTransactionResult with nulls. The IdTech pad gets matching treatment. I should check whether anything in a transaction may already have sent a result before the throw, since IdTech guards with resultSent. Tests should feed a reply that lacks a serial number and an entry that throws during a transaction, then assert that exactly one failure callback arrives with the expected code and that state returns to Idle.